Background-work and persistence helpers carry stray "2" suffixes, such as TaskExecutor.execute2 and WatchHistoryPrefs.saveLatestWatch2, although no unsuffixed variant exists. The names are confusing and suggest an alternate path that isn't there. Give them plain names and keep every caller, including the HttpClient download and upload helpers, working as before.

TaskExecutor exposes a single entry point, execute2, which just hands the Runnable to getExecutor().execute. The "2" suggests a second variant, but there is only one, so the suffix is noise. I'm renaming it to execute, and saveLatestWatch2 in WatchHistoryPrefs to saveLatestWatch. Adding plain-named aliases beside the old methods would leave two names for one thing, so a straight rename with every caller updated is cleaner. Behaviour stays the same: the same executor runs the same Runnables.

In this file, downloadFile and uploadImage submit their work through TaskExecutor, so both calls switch to execute. The comment in downloadFile names the method too and needs updating. It still says callbacks fire on the worker thread, and that stays true. The other callers are BindMobileActivity, LoginActivity and HomeActivity for execute2, and VideoDBActivity for saveLatestWatch2. A full build, plus a search for any leftover "execute2" or "saveLatestWatch2", shows whether anything still points at the old names. No new test is needed beyond the existing callers compiling and running unchanged.